The fragment-navigation API on the activity base class and its phone and tablet roots uses misleading parameter names. "view" and "controller" name Fragments, and "position" is really a container view id. The tablet root also compares that id to a bare 1000. The names should say what the values are, so callers pass the right thing.

BaseActivity declares showFragment(Fragment view, int position, Boolean goingBack) and setRootFragment(Fragment controller). In TabletRootView, "position" goes straight into FragmentTransaction.replace, so it is a container id. That class tests it against a magic 1000 to decide contentPosition. PhoneRootView ignores the int and always replaces into R.id.def_phone_content. In setRootFragment it passes 0 after popping the whole back stack. StackColumnView.getTopView returns a Fragment from its pages list, which is an equally misleading name. I'll rename these parameters to fragment and containerId, and getTopView to getTopPage. I'll also replace the 1000 with StackColumnView.FIRST_COLUMN_ID, which needs a look to confirm it holds the same value.

Behaviour shouldn't change. The phone root still ignores containerId and still passes 0. I'm only renaming rather than changing the signature, because the int still matters on tablet. Every caller of getTopView must be updated to compile, but subclass overrides of the abstract methods compile unchanged, since parameter names are not part of a Java signature. A test should check that the tablet still treats the first column id as the content position.